The backup-video database loading step does not build. The verify loader is private to its own file, so BackupVideoManager cannot create it, and it reads a DAO property the manager does not expose. Startup verification of saved backups needs to compile and run again.

Right now VerifyDbListLoader is declared private, so BackupVideoManager cannot construct it. It also calls manager.backupDao, but the manager only has a private getBackupVideoDao() function. The loader copies the queryAll() result, treating null as an empty list. It then walks the list backwards, dropping each entry whose item does not parse or whose file fails FileExistCheck, and deletes that entry from the DAO too. I want to keep that behaviour exactly as it is and only fix how the loader reaches the manager.

I will make the class internal and call getBackupVideoDao() directly rather than adding a backupDao property, because the manager already has that function. On the manager side, getBackupVideoDao() has to become internal, and the call site should use load() rather than invoke(). The sibling helpers, such as SaveDataTask and UnreferencedFileRemover, probably need the same treatment. A test should check that invalid entries are removed from both the returned list and the DAO, and that a null query result yields an empty list.